The web view's UserAgent suffix is chosen by switching on a hard-coded literal "2", so every build gets the " Onlyou-yqb/" marker whatever app it is. The suffix should follow the app-type value the project already configures, so each app variant identifies itself correctly to the web pages.

Right now the UserAgent block reads the default string from mWebView's settings and then runs a switch on the constant "2". That always hits case "2" and appends " Onlyou-yqb/". Any other case branches can never be reached, so changing which app is being built has no effect on the UserAgent. The cause is simply the literal in the switch. I will switch on AppConfig.APPTYPE_INFO from the constants package and add the import. That keeps the existing case labels as they are, rather than adding a second copy of the app type here. This matches the wider cleanup that swaps magic numbers for named constants, like the request codes elsewhere.

I still need to check that APPTYPE_INFO is a String, since the case labels are strings. I also need to check that its values line up with the case labels. Otherwise userAgent stays the empty string it starts as. A test should set the app type, load the web view and confirm the appended suffix. For the current "2" build it should still be " Onlyou-yqb/".